The article screen shows the article body but nothing around it. The top and bottom recommendation blocks stay empty and the players get no recommended videos. Ads on the page are never requested for the article's path. The Piano experience is never started for the page, and its events go nowhere. Users should see the page's recommendations, and ads and Piano should run for each article, including after a forced refresh. A failure in ads or recommendations must not block or break the article itself.

Today the view model's init subscribes to widget actions and then calls `loadArticle(forceRefresh = false)`. `loadArticle` clears `contentDisposables`, fetches the page through `articlePageRepository`, runs `consumeVeldeTecUseCase` and updates the bottom bar and commenting. When content is shown, the code stores `articlePage`, clears the previous `shownContentViewModel`, swaps in the new one and subscribes to `getEventStream()`. That subscription only logs "Article content events completed." and passes errors to `Timber::e`. Nothing asks for recommendations, ad context or Piano at any point, which is why the screen is bare.

Recommendations fill widgets, so they can only be shown after the widgets exist. Completion of the content view model's event stream is the natural signal for that. I'll load recommendations in that completion callback, observed on `uiScheduler`. An error in that stream should go to `handleFetchContentViewModelError` rather than only being logged. Pages without a recommendation block or without an article id make `recommendationsService` fail. That is a normal case, so I only debug-log it. Applying the result needs a method that works on whatever content is currently shown and does nothing when none is. It fills the TOP and BOTTOM `RecommendationType` blocks and passes `videoRecommendations` to the players only when it is non-null. I'll make this method public so a caller outside the view model can push recommendations in as well.

For ads, each load first resets the placement counter and then activates the context for `path`. Both go into `contentDisposables`, so a reload cancels the previous attempt and a forced refresh starts over. A failure is logged and the article is left as it is. Piano needs two parts. The subscriber is hooked to `startPianoExperienceUseCase.events()` once in init, not per load, so events are not subscribed twice. The experience is started with `page.metadata` and `path` each time a page is shown. The constructor dependencies `resetPlacementCounterUseCase`, `activateContextUseCase` and `recommendationsService` still need to be checked in the DI setup. I also need to confirm that `pianoEventSubscriber` and `startPianoExperienceUseCase` are already injected.

Tests should pin down several things. Recommendations are requested only after the event stream completes, and not when it errors. Setting recommendations with no shown content is a no-op, and null videos are skipped. An ad-context or recommendations failure still leaves the article displayed. A refresh resets the counter and activates the context again. The Piano experience starts with the page's metadata and path.